When a progress-tracking request body is written more than once, for example by a logging interceptor followed by the real network write or by a retry, later writes go to a stale sink and the upload breaks. Write failures are also only printed, so a failed upload looks successful. Each write should reach the sink it is given, and failures should reach the caller.

Right now `writeTo` builds `bufferedSink` from `Okio.buffer(wrapSink(sink))` only on the first call and keeps it for every later call. Any second call therefore ignores its `sink` argument and writes into the wrapper around the first sink, which is probably already closed or belongs to a finished exchange. The `isOpen()` guard then either skips the write silently or sends bytes to the wrong place. On top of that, the catch block only calls `printStackTrace()`, so the caller never learns that the body failed to write.

I'll rebuild the wrapper around the given sink on every call instead of caching it. Keeping the cache and checking whether the sink changed is more fragile and gains nothing, since the wrapper is cheap to build. I'll keep the stack trace but rethrow the exception. The method already declares `IOException`, and precise rethrow should keep the signature valid, though that is worth checking when it compiles. Progress probably restarts from zero on each write, and I should check that the listener handles that. A test should call `writeTo` twice with two separate `Buffer`s and assert that both receive the full body. It should also assert that an exception thrown by the delegate body propagates out of `writeTo`.